The master-list grid queries take the sort column sent by the client and place it straight into the ORDER BY clause. When that value is anything other than a plain column name (stray punctuation, extra words, a malformed grid request), the query breaks or behaves unpredictably instead of returning the list. Every master listing that sorts this way should accept only simple column identifiers, optionally table-qualified, and quietly fall back to the usual newest-first ordering by id for anything else. That keeps the listings dependable whatever the grid sends.

Four list methods in MasterDaoImpl build their ordering the same way. If dto.getSidx() is null or blank, they use " ORDER BY id DESC ". Otherwise they append the raw sidx value, with DESC when getSord() equals "desc" ignoring case. Nothing checks what sidx contains, so any text the client sends ends up in the SQL. The fix belongs in that shared first condition, so a bad value takes the same default path that a missing one already takes.

I'll add one private static helper, isSortColumn, that trims the value and accepts it only if it is made entirely of letters, digits, underscores and dots. Dots let table-qualified names like t.name through. Each of the four conditions gets an extra "or not isSortColumn(sidx)". The null and blank checks run first and short-circuit, so the helper never sees null. I thought about a per-table list of allowed columns, which is stricter. But it would mean keeping a separate list in step with each table and each grid definition. A single pattern check covers all four methods the same way and leaves the existing branch structure alone. Surrounding whitespace still passes, since the helper trims. The untrimmed value is still what gets concatenated, and the padding does no harm in the SQL. Values with inner spaces or commas, such as "name asc" or "a,b", are now rejected and fall back to id DESC. Any grid that relied on sending those will probably need a look.

Tests should check that a plain column sorts ascending and descending as before, that a qualified name is accepted, and that a padded name is accepted. They should also check that values with spaces, commas, quotes, parentheses or semicolons all produce " ORDER BY id DESC ".